The screen-creation methods in the fragment factory have generic or misleading names such as "list screen", "form screen" and "support screen", so call sites say nothing about what actually opens. The products list is a clear case: tapping an account, credit or deposit product goes through such methods. Rename them so that each name states the screen it returns, without changing which screen appears.

In ProductsListFragment, the ACCOUNT action calls navigator.createFormScreen(), openCredits (bound to CREDIT) calls navigator.createListScreen(), and DEPOSIT calls navigator.createSupportScreen(). None of these names says which screen is built. The factory's class comment even tells readers to go by the returned fragment class rather than the method name. RootDefaultActivity has the same problem: its deposits section also calls createSupportScreen. Since createSupportScreen serves both places, it probably returns the deposit offers screen. I am renaming across the factory to createAccountOffersScreen, createCreditOffersScreen and createDepositOffersScreen, and dropping that caveat from the comment. I am not adding wrapper methods alongside the old names, because that would leave the confusing names in use.

This is meant to be a pure rename, so every returned fragment has to stay the same. The main risk is ExtendedFragmentFactory. If it overrides any of these methods and its overrides are not renamed as well, they stop overriding and quietly change which screen opens. I still need to check it, and adding @Override there would turn any miss into a compile error. Every other caller needs updating too. I am leaving the NEWS_DETAIL_FRAGMENT_TAG tag and the CARD path through loadDocumentSettings as they are. A test should check that each product action, and the deposits section, opens the same fragment class as before.